The "track" method on the Flutter Boost channel plugin never answers the Dart caller. It returns silently when the arguments are not a map, and it sends no reply after a successful track. Awaited track calls from Dart therefore hang or leak. Every call should get a reply: an error for bad arguments, and success once tracking is done.

In the "track" branch of the method-call handler, the code casts call.arguments to Map<String, Any?>. When that cast fails, it does a bare return. When it succeeds, it reads data, component and spm, then hands off to Tracker.getTrackHandler(), for example trackSelfEvent. In neither path does it touch result. A MethodChannel caller waiting on invokeMethod then has no completion, so the Dart future probably never resolves. The catch-all branch, by contrast, answers with result.notImplemented(). So the fix is about reply discipline, not about what gets tracked.

For the bad-argument case I keep the early exit but wrap it in a run block that first calls result.error with "INVALID_ARGUMENT" and a short message, then returns from the handler. After the tracking if/else I add result.success(null), so both tracker paths reply exactly once. The tracking logic itself stays as it is. A null track handler still falls through to success, since the existing safe-call simply skips the call. Tests should check two things: a non-map argument yields that error code, and a valid map yields exactly one success with a null value.